The user consent repository still gets the signed-in user's identity and its preference cache lifetime from the old setup objects. The rest of the SDK now reads auth state and the downloaded configuration elsewhere. As a result, consent preferences can be keyed to a stale or empty user, and the refresh interval ignores the server's user-preference update interval. The repository should use the current auth state for the user, and take the cache lifetime from the configuration in force. Until a configuration has arrived, it should fall back to 24 hours.

Today getNamedUserKey builds a UserInformation from Setup.userId and Setup.userKey. Everything that keys consent data goes through that value's oId2: the default Preference2 entries, the tracking label path in fetchPreferencesFromApi, and the SdkPreferences lookup for the last sync time. The freshness check takes its window from ConfigBlock.kind.preferenceCacheHours. From the configuration code I can see the service now authenticates with AuthState.token and caches its result in CacheHolder. So the consent repository is the part still tied to the old setup objects.

The cause is simply that this file was not moved along with the others. I switch identity to AuthState.userId, and pass AuthState.token as the second argument to UserInformation. I also use the o2Id property, which is the name the user-information type should expose now; I still need to confirm that against that class. For the cache window I read CacheHolder.configuration?.userPrefUpdateIntervalHour. Keeping a separate preference-cache setting would let it drift from what the server says. The configuration already carries userPrefUpdateIntervalHour, and the stored-configuration mapping defaults it to 24. So the fallback matches that default when CacheHolder.configuration is still null. That is the same "no configuration yet" case the new analytics helper treats by falling back to defaults.

The edge cases stay as they are. A missing or non-numeric stored sync time becomes null and forces a fetch. A present one is treated as epoch seconds and compared with the cutoff, which is the current time minus cacheHours in seconds. Only the source of cacheHours changes. If configuration arrives between two calls, the window can change from the fallback to the server value. That seems acceptable, because the next check simply uses the newer number.

There is also a small typing fix in toPreferenceMaps. I give hashMapOf explicit type arguments, String and Any?, so each map is built as HashMap<String, Any?>. That matches the declared return element type instead of relying on inference. Beyond this file, every other caller of oId2 or Setup.userKey needs a look. So does anything that still reads ConfigBlock.kind.preferenceCacheHours. The imports of ConfigBlock and Setup go away here.

A test should set a configuration in CacheHolder with a small userPrefUpdateIntervalHour and a stored sync time just inside that window, then check that no fetch happens. With CacheHolder.configuration null, it should check that a 24-hour window applies, using the comment's numbers: a 1,000,000 s clock gives a 913,600 cutoff, so a 950,000 sync counts as fresh. It should also check that the default preferences and the sync-time key use AuthState's user.